Several ad classes have numbered or misleading names, such as BannerView2, InterstitialAd2 and AdPresenter2. Readers cannot tell what each class does or which view belongs with which ad type. The classes should get descriptive names so the type-id dispatch code is easier to follow, with no change in behaviour.

BannerPresenter is typed on BannerView2 and TextBannerAd. Its release method assigns the view to a BannerView2 local so it can clear imageView, which stays null for a text banner without an image. BannerView2 is really the text banner view, so I am renaming it TextBannerView. Alongside that, InterstitialAd2 becomes MraidInterstitialAd and AdPresenter2 becomes ContainerAdLoader. I am renaming rather than adding aliases or wrapper subclasses, because aliases would keep both names alive and the confusion would remain.

The risky spots are the paired createView and createController branches in AdContent and WidgetApi. For each type id, the cast in createController has to match the class that createView built, so the id-3 branches in both methods must switch together. The same goes for the id-8 casts for MraidAdapter and InterstitialVideoController. The WidgetApi comment naming BannerView2 needs updating too. BannerCloseClickListener holds the view, so its field type changes as well. A build plus a check that id-3 ads still create and release cleanly should confirm nothing moved.